Every activity that obtains its view model through a lazy delegate carries its own nearly identical producer class, such as ViewModelSource, ServerListViewModelSource and SupportViewModelProducer. Each one takes the activity and an index 0–2 and yields the factory, the store or the creation extras. This duplication is noisy and easy to get out of sync. One shared producer type should serve all these activities, and view model behaviour should not change.

Right now EditServerActivity builds a ViewModelSource with index 0 as the factory producer. It then passes new ViewModelSource(this, 1) and new ViewModelSource(this, 2) as the other two producers to ViewModelLazy for EditServerViewModel. The activities for server list, support, terms of use, upload source, privacy, reboot, remove volume and password change all follow the same shape, each with its own class. I am folding all of these into one ViewModelFactoryLambda that switches on the same index. The call sites then only change the type name, and the index meanings stay as they are. I am not writing a generic delegate helper, because that would change every constructor, while a rename leaves the wiring and the rotation-survival comment unchanged.

The risk is in the index mapping. The shared class has to resolve index 1, index 0 and index 2 exactly as each old class did for every host activity, including the SourceWrapper users, which pass index 1 first. It probably needs to work from a ComponentActivity rather than from a concrete type. The old producer classes can be deleted once nothing else refers to them, which I still need to check. A test should confirm that the view model survives a configuration change and is shared with the activity's store.